The file chooser wizard has a file-only mode, and in that mode it still accepts a folder. Selecting a folder in its resource tree does not mark the page incomplete, so Finish can stay enabled with whatever state the page had before. Double-clicking a folder goes further and finishes the wizard and closes the dialog outright. A caller that asks for a file can therefore get a folder back. In file-only mode, picking a folder should leave the page incomplete, and double-clicking a folder should do nothing, so that only a real file can ever be returned.

In FileDialogPage's selection handling, when _selectedResource is non-null the status is cleared with updateStatus(null) only if file-only is off or the resource is an IFile. A folder picked in file-only mode hits neither branch, so the page keeps whatever state it had. Its completeness probably comes from the text box's modify listener firing when the folder's path is put in it. The double-click listener is worse: it calls getWizard().performFinish() and closes the WizardDialog without looking at the page at all, which skips the Finish button's guard entirely.

The fix I want is small and stays in the two listeners. In the selection branch, a folder in file-only mode gets updateStatus(FILE_SELECTION_ERROR), so the page is explicitly incomplete whatever the modify listener did. In the double-click handler I return early unless isPageComplete(). That ties double-click to the same rule as Finish and does not duplicate the file-versus-folder check. I could instead test instanceof IFile inside the double-click handler, but that copies the logic and would drift from the page's own validation. Relying on page completeness also covers any other reason the page might be invalid. One ordering question I should confirm: the selection update needs to run before the double-click listener. It probably does, since selection fires before default selection, but I have to rely on that.

The test lives in ClientXmlEditorTest. It builds a project with a pages/main.xml under the web application folder, opens a FileDialogWizard with setFileOnly(true) in a WizardDialog, and finds the "pages" item in the Tree. After selecting it, the current page must not be complete. It then sends SWT.DefaultSelection with that item, and the dialog's shell must still be non-null, meaning the chooser did not close. The dialog is closed in a finally block.